The basketball score preview screen calls its image loading, permission checks and alert dialog through short, unclear names such as `i.g.a.b.w(...).u(...).l().c0(...).C0(...)`, `g.i.e.a_2.v`/`.s` and a `g.b.k.d.a_2` builder with `l`, `g`, `j`, `h`, `m`. Its bean imports also still use the old `com.brareno.Bean` / `ResponseBean` package names. The screen should read as ordinary Glide, AndroidX permission and AppCompat dialog code, and it should compile against the renamed lowercase bean packages. Its behaviour, placeholders, dialog text and request code must stay the same, so the code is readable and maintainable again.

Today `BasketBallScorePreviewActivity` loads each player photo through a chain with unclear names. It passes the activity to `i.g.a.b.w`, the URL `teamImagistUrl + player_photo` to `.u`, then calls `.l()`. It then passes a placeholder mipmap to `.c0`, and the target view to `.C0`. The storage-permission flow is written the same way. `g.i.e.a_2.v` decides whether to show a rationale and `g.i.e.a_2.s` re-requests with code 1000. A `g.b.k.d.a_2` builder uses `l`, `g`, `j`, `h` and `m` for title, message, positive button, negative button and show. Nobody can tell from reading this what library or behaviour is involved. The sibling preview activities in baseball, football and basketball-team have the same shape.

The need is twofold. First, readability: each of these chains maps one-to-one onto the real API. The load chain becomes `Glide.with(...).load(...).dontAnimate().placeholder(...).into(...)`. The permission calls become `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The builder becomes `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Second, the bean packages are moving to lowercase `com.brareno.bean`, with `ResponseBean` becoming `responsebean`. The three imports here (`ScoreRequestBean` under `bean.RequestBean`, plus the two basketball score response beans under `bean.responsebean`) must follow, or the file stops compiling.

I am replacing each call in place rather than restructuring. Both gender branches differ only in the placeholder id, so I could fold them into one chain with a computed resource. But the other activities keep the two-branch form, and keeping it here makes the change a straight rename with no room for behaviour drift. In this file I write the Glide, `ActivityCompat` and `AlertDialog.Builder` references fully qualified at the call sites. That keeps the import block limited to the bean rename. The football and basketball-team files import `Glide` instead, and either compiles the same.

The edge cases to preserve are in the conditions, not the calls. A gender equal to "F" in any case still picks `ic_player_default_female`, and null or anything else picks `ic_player_default_male`. The rationale check still looks only at `write_storage_permission[0]`. The positive button still cancels the dialog and re-requests with 1000, so the answer comes back to the same handler. When no rationale is warranted, the `unable_to_get_permission` toast is unchanged. I need to be sure `.l()` really is the no-animation option. If it were something like a centre-crop, swapping in `dontAnimate()` would change how photos render. The same mapping is being applied across the sibling files, which gives some confidence, but I'll check a rendered player tile.

Beyond this file, every other reference to the old bean packages has to move together. That includes the baseball, football and basketball-team preview activities and anything else importing `com.brareno.Bean`. The bottom-sheet fragment's `M(...)` call in the baseball file becomes `show(...)`. The `storagePermissions` javadoc in the team preview should name `ActivityCompat.shouldShowRequestPermissionRationale` rather than the short name. Other users of these short names still need a look so the project builds as a whole.

A test should pin down which placeholder is chosen for "F", "f", null and another value. It should check that the rationale path builds a dialog with the `need_permission` title, `need_storage_permission` message and `grant`/`cancel` buttons. It should also check that granting re-issues the request with code 1000. A simple compile of the whole module confirms the package rename is complete.